The redstone limiter misbehaves in several ways. Per-chunk component counts are shared between worlds, so a repeater in the nether is refused when the overworld chunk at the same coordinates is full. A chunk that has exactly reached its limit already has every redstone change forced to power 0, though only a chunk over the limit should be cut off. When a current change spreads, nearby wires lose their power level, and blocks that only touch diagonally are pulled in as if connected. Counts should be per world, circuits at the limit should still work, and wires should keep their power.

Today the chunk key is built from chunkX and chunkZ alone; the field comment even admits that equal coordinates in different worlds share one count. I'll put the world name at the front of the key so each world's chunks are counted on their own. The counts live only in memory, so changing the key format needs no migration. A test should fill a chunk in the main world and then place a repeater at the same coordinates in a second world, such as a nether world, and expect it to succeed.

The redstone-current handler reuses canPlaceRedstone(chunkKey) to decide whether to force the new current to 0. That method answers whether one more component may be placed, so it probably refuses once the count equals the limit, and a chunk sitting exactly at its limit ends up with dead redstone. The two questions differ: placement asks whether the count can grow, while the current check asks whether the chunk is already over. I'll read getMaxRedstonePerArea directly in the handler, keep -1 meaning no limit, and cut power only when the count is strictly greater than the maximum. canPlaceRedstone stays as it is for placement. The test should place a lever up to the limit and see a current of 15 pass. It should then push the chunk past the limit, confirm a further placement is refused, and see the current forced to 0.

The network walk loops over BlockFace.values(), which includes diagonal and further-off faces as well as SELF. That pulls in blocks that are not actually wired together. I'll restrict the walk to the six faces: north, east, south, west, up and down.

The walk also rewrites each reached wire by calling setType(REDSTONE_WIRE, false) and then setBlockData(relative.getBlockData(), false). By that point setType has probably already reset the data, so the wire's power and connections are lost. I'll capture the block data before setType and write that saved value back. A test should set a neighbouring wire to power 9, trigger a change on the adjacent wire, and assert that the neighbour still reports 9.